When the server refuses to create an order, the AppsFlyer tracker reports nothing. No order was ever stored, so its handling of CREATE_ORDER_FAILED quits early, and AppsFlyer never receives the failed purchase. It should report it, the way the Facebook tracker already does.

In the tracker's switch, the CREATE_ORDER_FAILED case returns at once when `order` is null. The comment above it admits the values come from the event params, not the order. An order that was refused creation is never stored, so `order` is always null here and the case never runs. Even when it did reach the end, it only set `eventName = "ga_purchase_failed"` and broke out. Unlike the other failure paths, it never called `AppsFlyerLib.getInstance().trackEvent` with EVENT_PURCHASE_FAILED. I'll drop the null guard, since nothing in the case reads the order, and send the event explicitly before setting the name. I'll also fix the comment so it says no order was stored.

The tracker test then needs a CREATE_ORDER_FAILED event with ga_revenue, ga_content_id and ga_currency, as TivicloudPlatform reports it. Both the Facebook and AppsFlyer trackers should then list a second ga_purchase_failed. For AppsFlyer, the test should also check the SDK's debug log shows two sends of ga_purchase_failed.